The app's start cluster still can't be walked end to end. After the splash screen, the navigation graphs need to reach the onboarding profile form ("profilOlustur"), the home ("anaSayfa"), the test questions ("testSoru") and the answer options of a question. At the moment this class only covers home-related pieces that come before those, so these destinations have nothing to render. I need the profile form to really work: name, grade picked from a two-per-row grid, şube, a snackbar host, and "İLERİ" passing the form on. The question and home entries need just enough for the graphs to compile and navigate. Their owners will fill them in later.

Right now the class ends at the "end home" marker, after the home-related pieces that come before it. The navigation graphs wired from RootLambda, the onboarding, main and test graphs, still have to reach a profile composable, a question screen, a home screen and an answer-options composable through static entries here. Until those entries exist, the start cluster can't be compiled or navigated. The other screens in the cluster are being handled the same way, as empty or near-empty objects such as TopicScreens, InfoScreens and QuestionScreens, so I'll follow that pattern.

The profile form is the one piece I'll build properly, because it is the first real screen after splash. In `o` I'll read the Context from the composition local `l1.p0_2.b`. I'll keep three remembered states: name (starting as ""), selected grade (starting as null) and şube (starting as ""). I'll treat the screen as wide when `screenWidthDp >= 600`. The grades get chunked in twos for the grid. The layout itself stays in ClassSelectionScreen, and `o` only puts it into the Scaffold `b0.n2_2.b` with a snackbar slot that renders `hostState`. The remember pattern is the same for all three states, so I'll pull it into a small `rememberState` helper. It checks `composer.H()` against the empty sentinel `d0.k_2.a` and stores a new `d0.q_2.G` state. That is better than repeating the check three times. The `egitimDuzeyi` parameter isn't used yet. I'm keeping it so the signature matches what the graph passes.

For the answer options in `t`, I'll loop over the options and emit one button node for each. A TextChoice is labelled "id) text", and any other Choice shows just its id. A node is marked selected when its id equals `selected`. That comparison puts `getId()` on the left, so a null `selected`, meaning nothing chosen yet, simply leaves every option unselected instead of throwing. The click goes through DispatchLambda2 case 14 with the choice. I'll need to check that case 14 really hands the letter to `onSelect`. The cast to Choice assumes every element of `options` is a Choice, which I'll keep as a documented assumption.

`q` (questions) and `a` (home) will be empty bodies with the parameter lists the graphs call: konuId, sinif, donem, testNo, the TestViewModel and two NavActions for `q`, and the user, the term and the callbacks for `a`. The real question flow belongs to testflow. Starting the test is handled by TestStartEffect calling `startTest`, so `q` doesn't need to do that itself. Home's full version is in drafts. The typed `sonucAkis` and `kullanimDurumuAkis` in TestViewModel, plus ResultBackEffect and SolutionStartCallback, are other parts of the same wiring.

For tests, I'd check three things on `o`. The grid rows have at most two grades. The wide flag switches exactly at 600dp. The three states keep their values across recomposition instead of being recreated. On `t`, I'd check that each option produces one button with the right label, that only the matching letter is selected, that a null selection marks nothing, and that a click sends case 14 with the clicked choice.